A BITS-typed MIB object with a DEFVAL such as { bitA, bitC } always ends up with an empty OctetString default. The named bits are only looked up and then dropped. The default should be an octet string with the matching bits set, so the value the MIB defines is actually used.

Right now the BITS branch of ObjectType looks up each name in defValue through bitValue.getEnumInt(s) and throws away the result. The only effect is that an unknown name throws, wrapped in a RuntimeException. myDefValue stays a new, empty OctetString whatever bits were listed. I need to keep the number each lookup returns and set the matching bit in a byte array. Bit 0 is the most significant bit of the first octet, so the mask is 0x80 shifted right by bit % 8, at byte index bit / 8.

I'll grow the array with Arrays.copyOf only when a bit lands past the current end. That keeps the result as short as the highest listed bit needs, with no trailing zero octets, and I don't need to scan the enum for its maximum first. The Arrays import needs checking. An empty list keeps the empty OctetString. A test should pin down that bit 0 gives 0x80, that bit 9 gives two octets 0x00 0x40, and that several bits in one octet combine.